The UI callback classes in the settings and calculator screens return an unclear sentinel, g5.l_2.a, where they mean Kotlin's Unit, and a few also check nulls through an unclear t5.j helper. Anyone reading SettingsContent or its sibling callbacks has to guess what that value is. Every callback should return kotlin.Unit.INSTANCE, and the header comments should say so, so the code reads plainly.

SettingsContent is an s5.e_2 whose invoke switches on a kind field. Kinds 0 through 3 and the default either compose something or call composer.R(), and every branch then returns g5.l_2.a. The header comment also says "Every kind returns g5.l_2.a". That value is probably the Unit singleton under an unclear name. The same return appears in the click-action classes, InvokeAction, ActivityMessageAction, the small composable wrappers, and several files that import g5.l_2 directly. Nothing is broken. The cost is that readers cannot tell what these callbacks return.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the five branches here, and I'll update the header comment to match. I'm not adding a local constant or helper, because naming the real type is clearer than another alias. I'll make the same swap across the sibling callbacks. Where a file imports g5.l_2 by simple name, that import goes away. In the two s5.c_2 lambdas I'll also swap t5.j.e for Intrinsics.checkNotNullParameter, keeping the same argument names "it" and "p0".

The branches keep their existing control flow, so composition behaviour does not change. This only holds if g5.l_2.a really is Unit.INSTANCE, which I still need to confirm, since callers might compare against it. A test should check that each kind returns Unit.INSTANCE, and that a null argument to the c_2 lambdas still fails with the same parameter name.